When a download is cancelled or fails partway, the streams for the HTTP response body and the local output file are left open. Cancellation happens through an InterruptedException in the copy loop, and a read or write error can also occur there. Both streams should always be closed, whether the transfer finishes, errors out or is cancelled, so handles don't leak and the partial file isn't kept locked.

Right now the download path checks the response status, takes jres.body as an InputStream, opens a FileOutputStream on toUrlFile, and copies in a loop using a DOWNLOAD_BUFFER-sized array. It calls Thread.sleep(0) on each pass as a cancellation point. The comment there says the InterruptedException is meant to pass through to the caller, which may report it as a user cancel. The two close() calls only run after the loop exits normally. So an interrupt, or an IOException from read or write, skips them, and both handles stay open until garbage collection, if it ever reclaims them.

I'll wrap everything after opening `out` in try/finally and close both streams in the finally block. The exception still propagates unchanged, so the caller's cancel handling keeps working. Kotlin's `use` would also work, but nesting two `use` blocks reshapes more code than I need here. One edge case: if outputFile.close() itself throws in the finally, out.close() is skipped. That is a narrow gap I'm accepting. A test should interrupt the thread mid-download and then check that both streams report closed and that the InterruptedException still reaches the caller.